The ad adapter interface that the sponsor SDK wrappers implement uses names that say nothing about what the methods do. `show` shows the splash, `pause` shows an interstitial, `release` shows a reward video, `isShowing` checks whether an interstitial is ready, `setMuted` hides the banner, `reportEcpm` creates a banner, and `load` removes it. The CSJ wrapper even carries a warning that the names are wrong. Every call site is hard to read and easy to misuse, and a misread call can change what players see. The wanted outcome is an interface, and the setup entry point in place of `init2`, named for what each one does.

Right now `AdsConfig.AdAdapter` declares `setMuted`, `show`, `showBanner(int gravity)`, `pause`, `preload`, `isConfigValid`, `isReady`, `isShowing`, `release`, `load` and `reportEcpm(int ecpm, float multiple)`. The implementations do other things. In both the GDT-backed `AdManager` and `CsjAdManager`, `show` starts the splash and `pause` shows a full-screen ad or interstitial. `release` shows a reward video, `isReady` and `isShowing` report reward-video and interstitial readiness, and `load` destroys the banner. `showBanner` only moves an existing banner, and `reportEcpm` builds a new one from a position and a width ratio. Even the parameter names disagree between implementations: (ecpm, multiple), (position, widthRatio) and (type, ecpm). `AdsConfig` also exposes `init2`, which `AdsManager` calls and a `saveData` comment refers to, with no `init` beside it.

I'll rename each method after its behaviour in the interface, in both adapters, and in every caller. That covers `AdsManager`'s interstitial and reward-video paths, the sponsor binding in `init2`, and the splash call. Two renames need care because the names pass to different methods. The old `reportEcpm` becomes `showBanner(int position, float widthRatio)`, while the old `showBanner` becomes `setBannerPosition`, so any leftover caller of `showBanner(int)` has to be moved, not left to compile against the wrong method. Other callers across the project probably use these methods too and still need a look.

The banner hide flag needs checking beyond the rename. CSJ stores `visible = !isMuted`, but `AdManager` passes the same flag straight to `bannerAd.setVisible`, so the two adapters probably disagree on its meaning. With a `hide` parameter, the GDT side should call a hide-style setter, which means confirming that `BannerAd` supports one.

Tests should check that `hideBanner(true)` hides the banner in both adapters. They should also check that a bad config JSON makes `init` return false so the sponsor is disabled. Finally, the interstitial and reward-video selection in `AdsManager` should still pick ready, enabled sponsors.